Our network tests do not check how a banner filled into an embedded placement looks. When an AdMob banner ("am_bn") loads for an embedded source, it should appear inside the media view Armada creates for embedded materials, as the network's own banner view, not as a native layout. Please add a check for that. Also, popups are no longer held back by the per-network visibility gate, so the test setup should stop resetting that gate's internal state through reflection.

Today `setUp` in ArmadaNetworksTest plugs in the test host and skips config updating. It then reaches into `ActivityVisibilityTracker` through reflection. It copies the `trackers` map of a fresh tracker into `manager.visibilityTracker`, so every test starts as if no activity were on screen. That only mattered because `LooperMaterial.showAsPopup` checked `visibilityTracker.isShowAllowed(getMaterialType())` before it showed anything. Now that check is being dropped, so the popup shows after its delay without it. The reflective reset then guards nothing, and it breaks as soon as the tracker or its field changes or goes away. I take it out together with its import.

For the banner case I follow the pattern the other tests in this class use. I call `request(6304, "am_bn")` with `manager.createEmbeddedSource(6304, 1)` to fill the placement. Then I get a media view from `ArmadaInitializer.sArmada!!.createMaterialMediaView()`, pass it the single material from `manager.fetchEmbeddedMaterial(6304)`, and check that the first child of its view group is a Google `AdView`. I use `single()` on purpose, so a space that hands out more or fewer than one material fails loudly instead of passing by accident.

The test should pin down what lands in the view: the network's own banner strip at child index 0. It should not settle for just some child being there. That means casting `media.view` to `ViewGroup`. I still need to check that `setEmbeddedMaterial` really adds the banner to the media view this way.